The discover tab and the activity-centre detail pages load their server pages and files from the network every time. They need to be kept in the app's cache folder. Then a page can show again without a fresh download, and the server's validators can be checked before fetching again.

Right now the file helper only knows how to delete a file, recursing into folders first. There is no way to get a path in the cache folder and no way to write bytes to one. The new page cache for the web view needs both. It keys entries by an MD5 name from SignUtils.encode and stores each with its Last-Modified and ETag in a CacheEntry. So I am adding getCacheFile(context, name), which only builds the File under getCacheDir() and does not create it. I am also adding saveFile(contentType, file, body), which overwrites the file with the body.

saveFile takes the content type but does not use it. The caller is expected to keep it alongside the entry, and I say so in the comment. A null body writes an empty file rather than throwing, and the stream closes in a finally block even if the write fails. A test should check three things: that content gets replaced rather than appended, that a null body gives a zero-length file, and that getCacheFile resolves inside the cache folder.